The schedule screen still extends the architecture library's BaseActivity, while other activities are moving to that library's data-binding activity. Its previous/next month arrows call the calendar through unclear one-letter methods. The screen should move to the same base and use the calendar's readable month-scrolling API.

ScheduleActivity extends BaseActivity<CalendarBinding> imported from com.dornevo.architecture.ui.page, and the left and right icons call calendarView.o() and calendarView.m(). These names say nothing about what they do, and they tie the screen to a surface of the calendar library that is hard to read and easy to break. Many activities across the app are being pointed at DataBindingActivity, so this screen should follow them.

I import DataBindingActivity under the alias BaseActivity. That keeps the class declaration and the rest of the file unchanged, matching how the other activities make the same switch. Dropping the alias and renaming the superclass would touch more lines and break that consistency. I still need to confirm that DataBindingActivity offers the same binding member and lifecycle hooks this screen relies on. The arrow handlers should call scrollToPre() and scrollToNext() on CalendarView, which probably match what the cryptic calls did. A test should check that tapping the left icon moves the calendar back one month, tapping the right moves it forward one month, and the schedule still loads for the newly shown month.